The splash starter sets up the window, orientation and web view using bare integers: window flag values, a feature id, orientation codes, and two large numeric resource ids for the title string and the Cordova view. Nobody can tell what these numbers mean without looking them up. The hard-coded resource ids also break silently if the generated resources ever shift. I want this code to read clearly and to keep pointing at the right title string and web view after a resource rebuild, with exactly the same runtime behaviour as today.

Today the startup path reads htmlConfig from main.getContent(activity). When fullScreen is set, it clears flag 2048, requests window feature 1 and sets flag 1024. Otherwise it sets 2048 and calls setTitle with 2131165327. It then picks orientation 0 or 1 from landscape or portrait. It posts a SplashFinisher after splashDelay, or after 3000 ms when that value is zero or less. Finally it finds the view 2131362069, casts it to CordovaWebView and loads the start page from the www asset folder. The comment already says 2048 and 1024 are FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN, so the meaning is known. It just isn't expressed in the code.

The fix is to use the platform constants by name. I'll use WindowManager.LayoutParams for the two flags, Window.FEATURE_NO_TITLE for feature 1, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT for 0 and 1. Those all have fixed values, so behaviour does not change. I'll rename the delay local from i to delay, and trim the comment because the constant names now carry what it used to explain.

The resource ids are the real risk. Literal R values are only valid for one particular build of the resources, so I'll reference them through cn.ralrotra.client3063901.R. Before I commit to names, I still need to check which string and id currently map to 2131165327 and 2131362069. I expect they are R.string.app_title and R.id.cordova_view, but I'll confirm that against the layout and strings resources. If I pick the wrong names, the title or the web view lookup would change silently, and a null from findViewById would fail at loadUrl. I also need to add imports for ActivityInfo, Window, WindowManager and R.

A check should pin down that fullscreen still removes the title before content is set. requestWindowFeature has to run before setContentView, and that ordering stays the same. It should confirm that orientation follows landscape before portrait, that a splashDelay of 0 or less still becomes 3000, and that the web view is found and loads the configured startPage.